The screen component manager tests cover saving and deleting a list component. They do not cover the rule that a business entity can have only one summary component. Nothing checks that the manager returns the summary component for an entity, or that saving a second summary component for the same entity is rejected with the "wdp/error_summary_component" validation message. Without that coverage, the rule could stop working and no test would catch it. A regression test should lock in this behaviour and leave no data behind afterwards.

The test class already has a shared descriptor, manager and ctx. It has one test that saves a list component and then deletes it, checking names() before and after. I want a second test for the summary-component rule. It saves an edit component flagged as a summary for the same descriptor and asks getSummaryComponentForBusinessEntity for "wdp/CodeBase". That lookup suggests the descriptor is wdp/CodeBase, though I should confirm this in setUp. It then tries to save a second summary component and expects a ValidationException whose first message has the univ id "wdp/error_summary_component".

I'll add a small summary(name) builder. It produces an EditComponentEntity with a reference name, a display name of the form "wdp/" + name, the shared descriptor, and setSummaryComponent(true), so both saves differ only by name. I'm using the fail-inside-try pattern with an assertEquals on the message, not an expected-exception annotation, because I need to check the message id and not only the exception type. One other new test in this suite, the page-name test, uses the same shape.

The finally block deletes the first component whether the test passes or fails, so a leftover summary cannot break later runs. The second save is expected to throw, so nothing should remain from it. If validation ever regresses and lets the second save through, fail() reports it, but that second component would then be left behind. I'm accepting that risk. The new imports needed are assertEquals, fail, ValidationException and EditComponentEntity.